When the playlist loader reports a failed read without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress when it has actually failed. Separately, when expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should stop there.

In the load path, after playlistLoader.load, the code only acts when the loader is neither cancelled nor failed. If hasFailed() is true, nothing sets the status, so it stays LOADING. The not-loaded broadcast puts status.name() into the STATUS extra, so receivers see LOADING and cannot tell a failure from a load that is still busy. A cancelled load should still leave LOADING, because that is what cancellation means here. So I add an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. I do not fold it into the existing condition, which would treat cancel and fail the same. The comments near the load and at the broadcast still list LOADING as a possible reason, so I update the broadcast one to name only STALE, NOT_FOUND or ERROR_LOADING and both to say that a failed read sets ERROR_LOADING.

In the expansion branch, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else and runs whatever follows, which can still act on a cancelled playlist. An immediate return after the error broadcast ends the handling there. The other PlaylistManager variants need the same two fixes, and any receivers that switch on LOADING probably need a look. A test should check that a failed loader with no exception produces a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled loader still reports LOADING. It should also check that a cancelled expansion broadcasts the error once and does nothing afterwards.